The interceptor interface and the resource message type it passes around carry names that say nothing about their role: Interceptor2 and Message2. Readers of ApiRepository, CallbackHandler and the other implementers cannot tell from the names that these handle decoded resources, such as drawables and GIF buffers, before encoding. Rename both to descriptive names across the codebase, with no change in behaviour.

Today ApiRepository implements Interceptor2. Its intercept(Message2, EncodeOptions) takes the GifDrawable out of the message, gets a read-only view of its buffer, and copies the GIF's raw data into a byte array resource. CallbackHandler sends BitmapDrawable and GifDrawable resources to other Interceptor2 instances, PassThroughInterceptor returns its input unchanged, and DrawableResource implements Message2. The problem is only the names: the "2" suffix hides that this is a resource-transforming interceptor over resource holders. I am renaming the interface to ResourceInterceptor and the message type to ResourceMessage, and I am not adding an adapter or a deprecated alias, because a clean rename keeps one name per concept.

Every reference has to move together, or the build breaks. That covers the interface declaration and its method signature, the implements clauses, intercept overrides and casts in ApiRepository, CallbackHandler and PassThroughInterceptor, the return type of ImageDecoderAdapter.decode, DrawableResource, the parameter of ResponseCallback.release, and the cast in MultiHandler.encode. Method names, parameter order and bodies stay the same, so runtime behaviour should be unchanged. The main risk is a stray reference in reflection, a string or a keep rule. I still need to check for those. The existing tests should pass unchanged once their references use the new names. They should cover GIF buffer copying in ApiRepository, the pass-through returning the same instance, and CallbackHandler returning null for drawables that are neither bitmap nor GIF.